The settings code reads its composable content through names that say nothing about it. Some, like `lambda1` and `lambda2`, are plain numbered fields; others are duplicate aliases that the settings screen uses for fields that already have descriptive names. `lambda2` even means a different thing in each of three packages. Reading `SettingsSectionLambda` or the settings screen, nobody can tell which title, label or back icon is being drawn without tracing the alias. Each piece of content should be referenced under one name that says what it is. Nothing on screen should change.

In `SettingsSectionLambda`, most kinds call `i2_2.g(this.onInfo, …)` to draw a navigation button and pass a singleton as its content. The top-bar kind passes one to `M.y_2.b` as its title. These singletons are reached through opaque names. The local `ComposableSingletons.lambda2` and `lambda1` are aliases of `backButton` and `settingsTitle`. `app.ui.composables.ComposableSingletons.lambda2` aliases `backActionLambda`. In `app.ui.compose` and `app.ui.common`, the field holding the back icon is itself called `lambda1` or `lambda2`. The settings screen reads the same local holder through more aliases, such as `cardChipLabel` for `card` and `textFieldLabel` for `passwordLabel`.

I want one name per value rather than a second layer of names. For the local holder and `app.ui.composables`, that means dropping the aliases and pointing callers at the fields they already mirror. For `app.ui.compose` and `app.ui.common`, there is nothing to point at, so I rename the fields themselves to describe the back icon they hold. Their keys and `TopBarActions.backAction` stay as they are. The aliases are plain static references to the same `X.a_2` instances, so callers end up with identical objects and the rendering is unchanged. I also leave the numeric arguments and the kind 0 nesting in the top-bar wrapper alone. The comment there warns that the content follows that kind.

Removing the aliases means every reader has to move at the same time. `ScreenContent` uses `cardChipLabel`, `listChipLabel`, `textFieldLabel`, `textFieldPlaceholder` and the launcher and reminder content names, and each of these needs to switch to its descriptive field. Any other reader of these names still needs a search, and compiling will confirm none remain. A test should check that each kind still draws the same title, labels and back icons as before.